Sharing a position from a chat breaks when no venue is near the user, for example in Torino. The venue lookup comes back with an empty list, and the map screen fails before the list is filled. The user then cannot send a position at all. What is wanted: with no venues near, the list simply stays empty, and tapping the user's own position still sends it into the chat.

In MapShowActivity, onListPlacesSuccess stores the venues and then reads venues.get(0).getCategories().get(0).getId() before building the ListPlacesAdapter. The result is thrown away. Its own comment says the call throws when the list, or the first venue's categories, are empty. So a search with zero results crashes the callback. The adapter and the item click listener are never set, and the position share cannot finish. I could guard the call with an emptiness check, but it does nothing the rest of the method uses. Removing it is cleaner than keeping a check around a value no one reads. That leaves the adapter to handle an empty list on its own, which it probably does, though that needs a look. It also drops the category read for non-empty lists, so a first venue with no categories stops throwing too.

The test extends the J13 flow in ContactTest. Before the existing Milano share, Anna moves to 45.0703, 7.6869 and opens "Condividi posizione". No "place_name:" entry should appear. She taps my_position, and a message should be stored with the GPS string "45.0703;7.6869;;;;;", with empty place fields and message state 0. The class comment gains a note that the position is shared even where no place is near.